The app is gaining Walgreens account linking and new program screens, but the shared utility class lacks three small helpers those screens need. The link flow needs a per-attempt id that differs between members and can be stored and matched when the Walgreens answer comes back. Screens that show API timestamps need a UTC time like "2024-03-05T19:07:09Z" shown as the member's local time of day, such as "2:07 PM", and text that does not parse should pass through unchanged. Some layouts also need the display width in pixels to size themselves.

The utility class currently handles device facts, Base64 and date keys, such as the local "yyyy-MM-dd" day key, but it cannot turn an API timestamp into a clock time, build a link-attempt id, or report screen width. The Walgreens authorization URL built elsewhere takes a long transaction id, sends it as both the transactionId and the OAuth state, and expects it to be kept in preferences as walgreensTransactionId. So I need an id that fits in a long and differs between members.

For the id I join the member id's digits with the current epoch seconds as a string and parse the result, instead of doing arithmetic like memberId times a power of ten, because that would need a fixed digit width for the seconds. A long holds at most 19 digits, and I only parse when the joined string is shorter than 19. Epoch seconds are 10 digits for now, so member ids of up to 8 digits fit. Longer ids fall back to the seconds alone, which is still a long but no longer tied to the member. I will document that. A negative member id would put a minus sign in front, which still parses.

For the time, I parse the first 19 characters with "yyyy-MM-dd'T'HH:mm:ss" in UTC with Locale.US. That drops an optional 'Z' and any fractional seconds. The result is formatted "h:mm a" in the default time zone. A ParseException returns the input unchanged. A null input would throw, and callers probably never pass null, but that needs a look. The display width comes from getDefaultDisplay().getMetrics, which is deprecated but still works on the API levels the app probably targets. Tests should pin down the New York example, the fraction and no-'Z' forms, unparseable input passing through, and the 8-digit versus 9-digit member id boundary.